The Beijing single-match adapter for win/tie/lose picks, the Beijing play adapter for the other plays, and the football single-match adapter each carry their own full copy of the expandable-list boilerplate. That covers group and child counts, lookups, ids, stable ids, selectability and the day-heading view. The copies are nearly identical and have to be kept in step by hand. I want the match lists to share one base for this so that each adapter only says which groups it lists, how a group's heading reads, and how a match row looks. On screen the lists should behave exactly as they do now.

Today BjdcMatchAdapter extends BaseExpandableListAdapter directly. It implements getGroupCount, getChildrenCount, getGroup and getChild by casting entries of its groups list to jczq_expandlistparentobj and calling getChildCount or getChildobj. Group ids are the group position and child ids the child position. hasStableIds and isChildSelectable both answer false. getGroupView inflates R.layout.jc_main_group as a TextView and sets the group's getContext() text. BjdcPlayAdapter does the same over Bjdc_main.groupList, and SingleMatchAdapter does it over its own groups() method. Three copies of this code means any change to the heading or the child lookup has to be made three times.

The base class is britenex.adapter.MatchGroupAdapter. It takes the activity in its constructor, which is why each subclass calls super(activity). Subclasses give it two things: an abstract groups() that returns the list, and a heading(Object group) hook for the heading text. All the expandable-list plumbing and the group view live in the base. SingleMatchAdapter already had a package-private groups(), so it becomes the override there, and its play == 0 empty-list case stays. BjdcMatchAdapter's override returns its own groups field, and BjdcPlayAdapter's returns Bjdc_main.groupList.

I make heading a hook rather than hard-coding getContext() in the base. The comment I'm writing says the Beijing groups' day text already holds their count, which suggests some other adapter builds the heading differently. That implies the base's default does more than echo getContext(), though I still need to check what it does. For the Beijing adapters the override keeps today's heading text exactly. I also need to confirm that the base still inflates jc_main_group, answers false for stable ids and selectability, and uses positions as ids. Otherwise the Beijing list would start behaving differently.

Some related moves go along with this. The pick-row helpers leave jczq_main, along with the agreement button binding. BjdcPlayAdapter now builds its option rows through a shared addPlayRow, plus a toggleShow it can reach. It also drops BetState and imports BjdcMatchAdapter from lotteryPage. I suspect that is for the counting, so I make BjdcMatchAdapter.count public, because it is called across packages. BjdcMatchAdapter loses its BaseExpandableListAdapter import and gains the MatchGroupAdapter import. matchView and getChildView stay as they are.

For tests I want to pin down a few things. Group and child counts must match the parent objects' getChildCount. getChild must return the same jczq_expandlistchildobj as before. The Beijing heading text must equal getContext() unchanged. Children must stay non-selectable. SingleMatchAdapter with play 0 should show no groups. A pick through either Beijing adapter should still update the stake and money texts via the public count.